The bill details list needs its in-place edits checked, and one of them misbehaves. When I tap a bill's amount, the calculator opens with the old amount (say 12.50), but typing new digits adds them to that amount instead of replacing it, so I can't simply type 88 to get 88.00. Tapping the amount should allow a new value and a new day. Editing a remark should offer that category's earlier remarks and ignore an empty entry. Changing a bill's category should move it. When a day loses its last bill, its header should probably disappear too.

Today the details fragment tests cover listing, totals and deletion, but nothing covers the three in-place edits a row offers: its amount, its remark and its category icon. The amount edit goes through `CalculatorDialog`, which seeds the calculator by setting `getLogic().editing = true` and `getLogic().expression = title`. That makes the trimmed title, for example "12.50", the live expression. The next digit key appends to it instead of starting a new number, which is exactly the wrong feel for "replace this amount".

The fix I want is in how the dialog seeds the logic. It should mark it as `calculated = true` and put the title in `displayText`. That way the old amount is shown as a finished result, and the first digit probably starts a new entry. Clearing the expression on open would be another option, but then the user loses the visible starting value, and the calculator already seems to know the "showing a result" state. Reusing that state is the smaller, more natural change. Anything else that depends on `editing` or `expression` at open time still needs a look.

For the test, I open the fragment and tap `tv_money` on the lunch row. I check that the dialog title reads "12.50" and that `getDefaultDateEntity()` is 5 December 2023. Then I move the date picker's day wheel to 20, confirm with "确定", press 8, 8 and finish. The list should regroup into six rows: a 20 December header with 餐饮 -88.00, then 5 December with only salary, then 3 December with the taxi. Totals should become 5000.00 and 118.00. This pins both the replacement behaviour and the fact that the chosen day is saved.

The remark edit uses `SmartEditDialog`. It needs a bill with a remark, so the shared `insert` helper must take a remark argument. Every existing call in both test classes has to pass null. I also need `insert` and `await` to be public so this class can reuse them. The test seeds two older food bills remarked "午饭" and checks that the input starts with the category name. It saves "晚饭" via IME done, then reopens the dialog. To make the recommendations appear, I dispatch window insets with a 900px IME bottom. After that there should be two recommendations, with the most recent "晚饭" first, and tapping "午饭" saves it. A final case sets empty text, waits and idles the looper, and expects the remark to be unchanged. Opening the dialog goes through an `await` until the latest dialog is a showing `SmartEditDialog`, because it may appear asynchronously.

For the category, tapping `iv_icon` on the taxi row should start `KeepAccountActivity` for result. The intent should carry from "details", `categoryType` 0 and `categoryId` 3. I then build that activity from the captured intent and check that the expense page preselects 交通. Next I switch to the income page, click its first item, and expect `RESULT_OK`. Feeding that result back to the host should turn the row into "工资 +30.00", with totals 5030.00 and 12.50.

Finally, the delete test's expected row counts drop from 4 to 3. Deleting the taxi row, which is the only bill on 3 December, should remove its day header as well. That leaves one header and two bills. The failure branch, which is driven by a failing delete, keeps those 3 rows.